The post details screen no longer builds against the rest of the app. Its imports point at the old homes of Booking, observeOnMain, dpToPx, nullIfEmpty, withAppPackage and setVisible. Its injection override, its video playback start and its wiring of the comments list and comment input all use API shapes that the surrounding code has since changed. The shared post-details helpers also cannot reach the screen's details view model under the name they use. The screen needs to compile and run again, with the same behaviour for playback, refreshing, scrolling, focus and tab reselection.

Right now the activity pulls Booking from models, observeOnMain from schedulers, dpToPx, nullIfEmpty and withAppPackage from utils, and setVisible from views. Those symbols now live elsewhere: app.booking2, app.scheduling, app.calendar, app.util.Helpers, app.calendar.ModelConverters and app.ui2. So the fix starts with repointing those imports. longIdOf and minorUnitsToAmount still come from utils, and I leave them there. The injection hook is declared as override fun inject(component: AppComponent). The base class probably expects injectComponent now, so I rename the override and keep its body, including the Preconditions check, untouched. AppComponent is gaining profileRepository() and settingsRepository() as default methods because this screen calls them as methods, so those call sites should line up once it compiles.

The view wiring is the second cause. The binding now exposes comments as a PostCommentsListView and commentInput as a PostCommentInputView. Those views take their callbacks as assignable properties rather than through setOnScroll, setOnRefresh and setOnFocused. So I assign ::onCommentsScroll to onScroll, and lambdas to onRefresh and onFocused. The lambdas still call commentsViewModel.refresh() and collapse the app bar. isListEmpty has become a function, so the tab-reselect guard calls it with parentheses. Playback used to go through controller.player.play(playbackKey.threadId). The controller now plays by the key's tag directly, so I call controller.play(playbackKey.tag!!) inside the existing null check on playbackKey.

The helpers under app/postdetails read the details view model as viewModel, while the activity calls it postViewModel. I could rename the lazy property, but that would touch every use across the file. A read-only viewModel getter that returns postViewModel keeps the one lazily created instance and leaves existing call sites alone.

The non-null assertion on tag is the edge I care about. playbackKey being non-null does not guarantee that its tag is. I still need to check where PlaybackKey is built, to confirm the tag is always set when a key reaches this screen, because otherwise this throws on open. I also need to confirm that the property-style setters on the comment views replace any earlier listener rather than adding to it. A test should cover four things: the screen starts playback for the given key's tag, pull-to-refresh reaches commentsViewModel.refresh, focusing the input collapses the app bar, and reselecting a tab scrolls to the top only when the list is not empty.